The codec interfaces in app.serial.codec, ValueDecoder among them, are typed against a separate set of descriptor, serializer and registry types, not the kotlinx.serialization ones. Implementations therefore cannot plug into kotlinx.serialization directly. The interfaces should speak kotlinx.serialization's own types so decoders and encoders interoperate with it.

ValueDecoder today takes a descriptors.TypeDescriptor in beginStructure and a serializers.Deserializer in decodeSerializableValue, and it returns a modules.SerializerRegistry from getSerializersModule. These names line up one-to-one with kotlinx.serialization's SerialDescriptor, DeserializationStrategy and SerializersModule. Swapping each for its library counterpart is the direct fix. An adapter layer converting between the two families would keep the duplication and add translation code. The primitive methods (decodeLong, decodeBoolean, decodeDouble, decodeInt, decodeString, decodeNotNullMark) keep their signatures.

The sibling interfaces have to move in step, or beginStructure's ElementDecoder would still expect the old descriptor type. ElementDecoder, ValueEncoder and ElementEncoder switch to SerialDescriptor, the matching strategies and KSerializer in place of serializers.Codec. Every implementation and caller probably needs updating too. A compile-level test should build a kotlinx SerialDescriptor and decode a nested structure through beginStructure.